The app's HTTP client setup still depends on its own in-house versions of the networking classes: dispatcher, connection pool, DNS, authenticators, certificate pinner, hostname verifier, protocol and connection-spec defaults, and so on. Those classes are being retired in favour of the real OkHttp library. The client builder's settings and defaults should be held as OkHttp's own objects, so the clients the app builds can be handed straight to OkHttp. Timeouts, redirect and retry behaviour, and the default protocol and TLS choices should stay what the app expects.

HttpClientBuilder is a plain holder of public fields that the rest of the app fills in. Callers such as the code that copies and configures clients from the shared base client use it, and HttpClient later turns it into a client. Today many fields are typed by an in-house class: CallDispatcher, DelegateHolder for the pool, CookieSource, PolicyEntry for DNS, AlignmentKey for both authenticators, ChainCleaner, PinningPolicy, RouteRegistry, RoutePicker and ConfigHolder. The defaults come from ProtocolDefaults, HostnameVerifiers and Utils. Interceptors elsewhere are moving to return okhttp3.Response, so this builder has to speak the same types. Otherwise HttpClient cannot pass its settings to a real OkHttp builder.

I want to keep the builder as a field holder rather than replace it with okhttp3.OkHttpClient.Builder outright. Code mutates these fields directly, for example the interceptor list, where the auth interceptor is put at the front, and the timeout setters. Keeping the shape means those callers change little. Only the field types and defaults change. So the dispatcher becomes an okhttp3.Dispatcher, the pool an okhttp3.ConnectionPool, and DNS okhttp3.Dns.SYSTEM. Both authenticators become okhttp3.Authenticator.NONE, and the pinner okhttp3.CertificatePinner.DEFAULT. The verifier becomes OkHostnameVerifier.INSTANCE, and the route database OkHttp's RouteDatabase. The event listener slot becomes a factory. That matches what OkHttp takes, so I rename it eventListenerFactory. The route selector field has no OkHttp builder counterpart, so it goes. I add a proxy field and a call timeout because OkHttp's builder has both, and HttpClient can copy them across.

The cookie jar field needs care. The app's clients store the token-refresh authenticator in that slot, while the default is the no-cookies jar. A single OkHttp type cannot hold both, so I make it Object with a comment. HttpClient then has to check the runtime type and hand each value to the matching OkHttp builder method. That mapping still needs to be written or checked in HttpClient.

Defaults are the main edge case. The old dispatcher was built with an argument of 12, and it is unclear what that controlled. The plain okhttp3.Dispatcher uses OkHttp's own limits, which probably differ. The protocol default becomes HTTP_2 then HTTP_1_1, since OkHttp rejects a list without HTTP/1.1. Connection specs become MODERN_TLS plus CLEARTEXT. Connect, read and write timeouts stay at 10000, and retry, follow-redirects and follow-SSL-redirects stay true. The call timeout and proxy are probably left at their zero and null defaults, which OkHttp reads as no call timeout and no explicit proxy.

The timeout setters keep calling checkDuration with "timeout", but that helper moves out of Utils, which is going away along with its unused TimeZone read. Other places that call Utils.checkDuration, or use the removed in-house types, need the same update. HttpClient, the interceptors and the config copier probably all need a look.

A test should build a fresh builder and assert each default against the OkHttp constant. It should cover the protocol and spec lists in order, the three 10000 timeouts, and the true retry and redirect flags. It should also run the builder through HttpClient and check that the resulting OkHttpClient has those values. The check should cover both kinds of value in the cookie jar slot, landing as an authenticator or as a cookie jar. Finally, it should confirm that the timeout setters still go through checkDuration.